Several local variables in the weapon coatings code have names that are confusing or misleading. There is `tag0` for the custom-data copy, `hand0` for a per-hand compound, `newProjectile` where nothing is new, `express` for an art kind, and `project` for a parsed wake kind. A reader trying to follow the coating, art and wake logic has to stop and decode each one. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is a readability-only cleanup, so no saved data, tag keys or results should change.

The code works; the trouble is only that it is hard to read. In the custom-data store helper, the copy of the stack's custom data is called `tag0`, while the method parameter `tag` holds the key it is written under. That makes it look as though two tags are in play when one is a key and the other is the data. I'll call the copy `data`. That also matches the `data` name already used for the same kind of compound in the art code further down.

In `naturalVisualWakes`, `newProjectile` holds the projectile kind. It first comes from `LegendaryEnhancements.projectileKind`, and when that is null it falls back to the first `EnhancementProjectile.Kind` whose ordinary enhancement has a level above zero on the stack. Nothing about it is "new", so `projectile` fits. The comment that a projectile replaces every buildup-derived wake stays as it is.

In `wake(ItemStack, long)`, the result of `artKind` is called `express`, which has no evident link to its purpose. `art` says what it is. In the art-application method and the method that collects active art kinds per hand, the per-hand compound fetched with `artHandKey` is `hand0`. That sits close to a parameter named `hand` and reads like a numbered copy of it. `handTag` keeps it apart from the `InteractionHand` and from `handKey`. In the automatic-window code, the kind parsed from a natural wake is `project`, which looks like a typo; `kind` is plainly right.

I considered bigger tidying that the code suggests. One option is pulling the fallback projectile search into its own helper. Another is folding the "magic" to GRAVITY special case into `Kind.parse`. Both would change structure or semantics, and the second would alter what `parse("magic")` returns, which the comment says is MAGIC on purpose. So I'm keeping this strictly to local renames, with every expression and control path unchanged.

The edge to watch is shadowing and collisions. Renaming `project` to `kind` in the window code is only valid if no other `kind` is in scope there, such as a loop variable or parameter. I need to check the enclosing method before committing to it. Likewise, `data` in the store helper must not clash with anything in that method; it doesn't, since the only other names there are `type`, `tag`, `value` and `stack`. In the art-apply method, `data` already exists and I leave it alone, while `handTag` is new and free.

None of these are fields or parameters, and all the string keys ("kind", "active", "automatic", "until", the art tag, the hand keys) stay literally the same. Saved item data keeps its format and nothing outside this file needs touching.

For tests, a pure rename needs no new behaviour tests, but the existing ones around this code should still pass. A useful check is that reapplying an art never shortens the deadline. The file's own example is an entry ending at 1000, reapplied at now 500 for 300 ticks, which keeps 1000. Other checks are that an enhancement projectile collapses the natural wakes to its single wake, and that a natural "magic" wake stores GRAVITY as the kind.